The two level-2 lookup methods in PlaceContent name their key parameter loop_number. One method takes a ZPLACE_ID (DARE id) and the other takes a Z_PK, yet both use the same name, and the second holds its result in a variable called RETURN_Place. The names say nothing about what the value is, and one method's Javadoc even refers to "loop_number". Callers and reviewers have to read each query to learn which key to pass. I want names that say which key each method expects. The query behaviour and the public method signatures stay as they are.

readContentFromDBLevel2DareID queries ZTOSEE with "ZPLACE_ID=?" and passes loop_number as the only selection argument, ordered by ZTSNAME. Its Javadoc mentions loop_number by name. readContentFromDBLevel2ID runs a similar query with "Z_PK=?". It loops over the cursor, overwrites RETURN_Place with a new level-2 Place on each row, and returns null when nothing matches. The parameter name loop_number probably comes from how some caller builds the value, not from what the value is. That is why the same name ends up meaning two different keys.

I rename the parameter to dareId in the ZPLACE_ID method and fix the Javadoc sentence to match. In the Z_PK method I rename it to pk, and I rename RETURN_Place to currentPlace, which follows normal Java local-variable style. This is a pure rename: no query text, column list, ordering or constructor argument changes. Java parameter names are not part of the method signature, so callers need no edits. I could rename the methods themselves to say which key they take, but that would touch every call site. Naming the parameter gets most of the clarity with no ripple.

The same cleanup is happening in related classes. In IndexTableContent, str_index_from_intent becomes placeId and cursor and selection-array names become descriptive. In Place, the DGRGtn/HErmlink fields and constructor parameters become dgrg and historicenglandlink, and a stale doc note goes. In NearByContent, the iT local becomes place. None of these renames change behaviour either. These tests would be enough: one that looks up a known Z_PK and gets the same fields back, one that checks null for a missing key, and one that checks a DARE-id lookup still queries by ZPLACE_ID. I still need a full build to confirm nothing else referred to the old names.